Every Robolectric test class that drives the app against the test server repeats the same companion object, a @BeforeClass hook that touches TestServer.server so the server starts first. Move that hook to one shared place, so a new test class cannot forget it and the copies cannot drift apart.

Right now CouponsTest, HubTest, AccountTest, LoginTest, OrdersTest and several others each declare a companion object with a @JvmStatic @BeforeClass startServer() that only reads TestServer.server. That read forces the lazy server to start, and the server also sets the app's host setting, before any test runs. The copies are identical, and each one needs its own BeforeClass import. I'll add an abstract ServerTest in the TestServer helper file that owns this companion hook, then have each class extend it. JUnit 4 runs @BeforeClass methods declared on superclasses, and Robolectric's runner still honours them. Because of that, inheritance is enough here and a rule or per-class delegation isn't needed.

One edge case: some classes, such as HubTest, read TestServer.server.state in an instance field initializer. That already worked, since the lazy access starts the server on its own, so ordering doesn't change. Each class keeps its @RunWith. Every migrated class drops the now-unused BeforeClass import. The existing tests still passing is the check. No new test is needed.